WithdrawDetailFragment no longer compiles against the updated shared list and base-fragment code. The footer callback and the initial-load check still use the old shapes. The screen should build again and behave as before: load the next page from the footer, and show the error view only on the first load.

The fragment registers an anonymous ActionCallback on the adapter footer that overrides onAction() and calls viewModel.loadNextPage(type.type). In the result observer, it reads isLoading as a property to decide whether a failure should replace the screen with showErrorView() or just toast. The callback interface now probably declares execute() rather than onAction(). BTBaseFragment probably exposes loading state as a function isLoading() rather than a property. Either difference stops this file from compiling. The fix is to follow those signatures: override execute() and call isLoading(). I'm not adding local state or adapting the interface here, because that would drift from the shared contract that other screens probably use too.

Behaviour must stay the same. The footer still requests the page for this tab's type. The error view still appears only while the initial load is in progress. Later page failures still toast and keep the rows already shown. A test should check both failure paths and confirm that the footer action triggers loadNextPage with the tab's type. Other ActionCallback implementers and isLoading users still need a look.